On the points withdrawal screen, a user can pick a bank card account and then switch the type to Alipay, where they have no account. The earlier bank card must not stay selected and be used for the payout. Confirming should be refused with the "选择提现账户" prompt, the screen should stay open, and no cash-out should be recorded. This case needs a regression test.

The withdrawal screen, PointDrawActivity, loads the accounts for the chosen type into sp_accounts when sp_type changes. For a type with no accounts it shows the "未添加提现账户" toast. The risk is a stale selection. If the account list or the remembered selection is not cleared when the new type comes back empty, layout_confirm could submit the bank card while Alipay is chosen. The existing tests in ActivityCentreTest probably cover each type on its own, not the switch between types. No app code changes here. I only add a test that pins the behaviour, and if it fails, the reset in the activity needs a look.

The test seeds a type 1 bank card for user 1001 and opens the draw screen from my points. It selects 银行卡 and waits until the "招商银行(尾号0001)" entry is selected. The digits in that label seem to come from the phone number, not the account number, which is unclear to me. It then selects 支付宝 and waits for the empty-list toast. Then it enters 500 and confirms. It asserts the "选择提现账户" toast, that the activity is not finishing, and that store.cashOuts() is empty. The waits matter because accounts probably load asynchronously.